Line reads from a command run through the ipcio protocol lose a final line that has no line feed: the read reports end of file and the text is dropped. A command opened only for reading can also hang. It keeps waiting on standard input that is never sent, or it blocks because its error output is never read. Reads should return that last line, and such commands should finish.

Today the line-read loop in ipcio sets both finished and eof as soon as is.read() returns a negative value. Any bytes already stored for a trailing line without a LF are therefore thrown away, and the caller gets -10 where it should get the text. The fix is to set eof only when bytesStored is 0. The partial line then comes back with its length, and the next read sees end of file at once and gives -10. A line that ends exactly at a LF behaves as it does now. The pipe protocol has the same loop, so it gets the same fix.

On the process side, open starts the shell command with the default ProcessBuilder. The child's stdin pipe stays open when the command is not writable, so something like cat waits forever. Its stderr is never drained, so a chatty command fills that pipe and stalls. I close process.getOutputStream() in the non-writable branch. I send stderr to Redirect.DISCARD rather than merging it into stdout with redirectErrorStream, because merging would mix error text into the data lines. Tests should cover three things. A trailing "H" with no line feed should be returned before -10. A read-only command running "cat; head -c 100000 /dev/zero >&2; echo done" should return "done" within a timeout.